The visits screen calls AndroidX and Kotlin library code through short, unclear names such as l0.c, j0.c.s.a.K, g0.h.b.f.A, g0.s.n, g0.t.c.r and fields like e_3 and b_4. Nobody can tell what these calls do, and they tie the screen to names the public AndroidX and Kotlin libraries do not offer. I want the screen written against the public names of those libraries, with exactly the same behaviour for loading, refreshing, the empty state, the list divider and navigation. Sibling screens are getting the same treatment, so this one should read like them.

VisitsFragment starts an appointments load in onCreateView with false and reloads with true on refresh. Both times it passes a scope from g0.h.b.f.A(viewModel). It inflates the binding through ViewDataBinding.n and takes the root from e_3. In onViewCreated it observes responses through a function-reference class that extends i, implements l, overrides d, reads its fragment from b_4 and returns k.a. It adds a divider of type g0.t.c.r by assigning its field a and calling h on the RecyclerView. The empty-state button and the item click both get a controller, read its current destination with c(), compare the destination's field c with the visitsFragment id, and only then navigate with e(...) or g(directions). The view model and loading controller are held as c values that j0.c.s.a.K builds.

Nothing here is a logic fault. The problem is that many library touchpoints go through a name whose meaning is unclear. I have to map each one to its public equivalent by what the call site does. The Lazy holders become kotlin.Lazy from LazyKt.lazy. The coroutine argument is probably the view-model scope, so it becomes ViewModelKt.getViewModelScope. n becomes inflateInternal and e_3 becomes getRoot(). The handler becomes a FunctionReferenceImpl implementing Function1, overriding invoke, reading this.receiver and returning Unit.INSTANCE. The constructor arguments stay as they are: arity 1, the fragment, the owner class, the name and the signature. NavDestination, getCurrentDestination, getId and navigate replace the destination calls. DividerItemDecoration with setDrawable and addItemDecoration replace the divider calls.

I could add small wrappers that keep the old short names and forward to the real API. That would leave the file as unreadable as it is now and would not match the sibling listeners, which call the public API directly. So I rename at each call site. I keep every argument and every control-flow branch exactly as it is.

A few points need care. The navigate call on the empty-state button keeps null arguments and null options, as before. The divider keeps orientation 1, and setDrawable stays inside the existing null check, so a missing drawable still leaves the decoration as it was. Both navigation guards still compare the current destination's id with R.id.visitsFragment and still skip a null destination, so a second quick tap still does nothing. The refresh flag stays true, the first load stays false, and the spinner still stops only in the response handler. I also need to check that VisitsViewModelLazy and VisitsAnalyticsLazy actually fit what LazyKt.lazy expects. If they still implement the old function interface, they have to change with this file.

Other files are moving the same way. The medical-conditions and allergies listeners switch to Observer, CoroutineLiveDataKt and Result. The payment-selection lambda switches to Function1, NavOptions and findNavController. Whatever still references the old short names, such as the lazy helper classes, the view model and the binding types, probably needs the same pass before this builds. Any imports left unused afterwards should go.

A test should pin down the behaviour that must survive the renaming. The first load should request data with false and the refresh with true. The empty-state root should be visible exactly when the list is empty, and the list should be hidden then. Tapping the empty-state button while visitsFragment is current should navigate to practicesFragment, and a tap while another destination is current should not. An item click should push the matching detail directions only from visitsFragment. The RecyclerView should end up with one divider decoration after the view is created.